The NetworkErrorHandler interface declares its return types with unclear short aliases (n_2, h_2, a0_2, i0_2) imported from a package named cu. Its signatures should state the standard RxJava transformer types directly, so the contract is readable and matches what implementers and callers already use.

Today NetworkErrorHandler declares handleErrorFlowable, handleErrorCompletable, handleError and handleErrorSingle as returning n_2<T, T>, h_2, a0_2<T, T> and i0_2<T, T> from the cu package. The names are unclear, and the mapping is inferred only from the method names and generic arity: n_2 goes with Flowable, h_2 with Completable, a0_2 with Observable, i0_2 with Single. The implementation of this interface and the shared rx utilities are moving to io.reactivex types at the same time, including FlowableTransformer and SingleTransformer. So the interface should name FlowableTransformer, CompletableTransformer, ObservableTransformer and SingleTransformer from io.reactivex. Keeping the aliases would leave the contract opaque and liable to mismatch the implementer.

The method names and generic parameters stay the same, so only types change. The implementer's overrides must return these exact types, and any callers that reference the old aliases probably need a look. A compile check is the main test: the implementation must satisfy the interface, and each handler must compose through its matching compose call.